The supplier price importer test covers date boundaries only for the first supplier. Nothing checks that a list imported for another supplier, dated before one of that supplier's existing open-ended lists, is capped at the later list's start date. That gap could hide cross-supplier mix-ups. The setup loop also casts every entity by hand, which is noisy.

The test that ends by checking the MAY list for s1 already proves that an earlier list gets its `getDateTo` set to the start of the following list for that supplier. It never does the same for s2, so an importer that looked up neighbouring lists by date alone, ignoring the supplier, would probably still pass. I will store a list for s2 running from MAY to `DateUtils.MAX_DATE` with the existing `stored` helper. Then I import a MAR row for S2 through `importCsv` with `false`, the same flag the nearby calls use, and assert that the first resulting list ends at MAY. That row carries only supplier product, our product, supplier, container and price. It pins the boundary to s2's own later list, while s1's lists from earlier in the same test are still present.

While editing, I will tidy the setup. It iterates the list with an `Object` loop variable and casts each element to `resto.db.PersistedEntity` before `em.save`. Typing the list as `List.<PersistedEntity>of(...)` and passing `em::save` to `forEach` removes the cast and needs only an import of `PersistedEntity`. Behaviour stays the same: the same entities are saved in the same order.